The launcher screen never asks for camera or storage access. On newer Android versions the suit-changer's capture and save features then fail or quietly do nothing until the user grants access by hand in settings. The first screen should ask for both at startup if they are missing.

Right now the launcher's onCreate copies the asset folders for the home image folder and "stickers", schedules the reminder, and wires btn_start to open Best_Photo_HomeActivity. It never checks a runtime permission. Capture and save need CAMERA and WRITE_EXTERNAL_STORAGE, and on Marshmallow and later the manifest entries are probably not enough. I plan to check both with checkSelfPermission after scheduleReminder and call requestPermissions once with the pair, request code 1, if either is not granted. Asking at startup, rather than lazily at each capture button, keeps one flow and avoids touching several call sites. That assumes minSdk allows calling the Activity methods directly, which I still need to confirm.

Nothing handles the result yet. A denial simply leaves things as they are, and the start button still works. In LauncherTest, the start test should also check that the last requested permissions include CAMERA.